Our expandable-list model and adapter classes extend and import types with opaque names (a_2, b_2, under com.f.a.b), and call methods like expandableList.a(...).a. Their purpose can't be read from the code. They should point to the expandable RecyclerView library's real, readable types so the code is maintainable.

Right now SupervisorSkillsWeaknessImprovementModel extends a_2, which it imports from com.f.a.b. Its constructor passes name and child to super and also keeps child in its own field. setChild replaces only the local field. The Javadoc names a_2 as well, which tells a reader nothing. The same unclear parent appears in many other models. The adapters extend b_2 and unflatten positions through a(...).a. Those match ExpandableGroup, ExpandableRecyclerViewAdapter, getUnflattenedPosition and groupPos from the thoughtbot expandablerecyclerview package, so I'm switching every caller to the real names together.

This should be a pure rename. I'm not changing behavior here. The constructor still hands the same list to super by reference, and setChild still doesn't update the parent's items. Every import, extends clause and doc reference has to move in the same step, or the build breaks. The dependency declaration probably needs a look too. A test should check that getTitle and getItems return the name and list given to the constructor.